The Pangle full-screen video load callback stores its `PangleAdProvider` in a field called `fullScreenAd`, and its constructor takes it as `ad`. Both names suggest the object is the ad itself. It is actually the provider that owns the loaded `TTFullScreenVideoAd` and receives the failure and cached notifications. Anyone reading `fullScreenAd.fullScreenVideoAd = ...` has to stop and work out which object is which. The names should describe what the object is, and they should match the sibling ad-network callbacks that are being tidied the same way. Behaviour must not change.

`FullScreenVideoCallback2` implements `TTAdNative.FullScreenVideoAdListener` and holds one final reference, currently named `fullScreenAd`. Each callback uses it. `onError` reports `onRequestFailed` with the slot key and error code, logs the failure, clears `fullScreenVideoAd` on it and records the code along with `loadDuration`. `onFullScreenVideoCached` calls `onClickRecorded`, logs and records `loadDuration`. `onFullScreenVideoAdLoad` logs and stores the incoming `TTFullScreenVideoAd` in the same object's `fullScreenVideoAd` field. Because the holder is named `fullScreenAd`, the code reads as if an ad were assigning an ad to itself, which obscures the fact that this is the provider's state. The constructor parameter `ad` has the same problem.

I am renaming the field and the constructor parameter to `provider`. I also switch the constructor to `this.provider = provider`, so the parameter and field share one name. `adapter` would also work and is what the MBridge callback and the Kuaishou reward callback use. However, the type here is `PangleAdProvider`, so `provider` mirrors the type name. I am leaving the shape of the class alone: no interface change, no extra methods, and the order of calls in each callback stays as it is. That keeps this a pure rename, and the reported behaviour is identical.

The field is package-private and final, so other classes in the package could in principle read `fullScreenAd` directly. I still need to search the package for any such access before renaming. Most likely only the construction site in `PangleAdProvider` touches this class, and that call passes a positional argument, so it is unaffected. The `TemplateStringCipher.decrypt("")` arguments and the `boDataEn.assOpaqueExplicit` calls stay exactly as they are. I am not touching string content.

A test is mostly a guard against accidental behaviour drift. I would construct the callback with a provider and check three things. `onError` nulls `fullScreenVideoAd` and reports the failure with the same slot key and code. `onFullScreenVideoCached` triggers `onClickRecorded` for the slot key. `onFullScreenVideoAdLoad` stores the passed ad on the provider. The compiler catches any missed reference to the old name.